The date-picker callback in MedicalAddActivity still formats the picked date through the separate dateformat DateFormatUtils helper. The app's other screens are moving to the shared app-wide date utility. This screen should use that shared utility too, so date handling stays in one place and the old helper can be retired.

Right now onDateSelected turns the picked Date into a "yyyy-MM-dd" string with DateFormatUtils.formatDate, and that is the file's only use of the dateformat import. The care-record screens and the play-data screen are moving their formatDate, convertFormat and parseDate calls over to app.common.date.DateUtils, and this activity needs the same move so nothing is left on the old class. The file already imports app.util.DateUtils, a different class with the same simple name. Importing the shared one would clash with it, so I call it by its fully qualified name, as the other screens do. I drop the now unused dateformat import.

The format string stays "yyyy-MM-dd". I still need to check that the shared formatDate returns the same output for that pattern. The value is then compared with etNextDate and etAvaiDate, so a test should pin the exact string a known date produces.